NetworkObserver declares itself a location-service observer, so it doesn't match the type ParcelLockerViewModel expects for its network observer. It should be usable there directly, and its online check should go through the project's shared context helper.

Right now NetworkObserver implements LocationServiceObserver, which describes location services, not connectivity. ParcelLockerViewModel's networkObserver parameter is typed as the connectivity watcher contract, now named LockerWatcher instead of ConnectivityObserver. So NetworkObserver can't be passed to it as things stand. The fix is to have it implement LockerWatcher. I won't loosen the view model's parameter or add an adapter, since the class already reports network availability. Its methods probably still need checking against what LockerWatcher declares. Its initial check also relies on the isOnline extension imported from controller.extensions. I'll switch it to ContextUtils.isOnline(context) so it uses the shared helper. I'm assuming that helper keeps the same meaning.

The startup behaviour stays as it is: report the current state at once, then let callbacks follow, possibly repeating that state. A test should check that observing immediately calls onNetworkAvailable when online and onNetworkUnavailable otherwise. It should also check that NetworkObserver can be passed to ParcelLockerViewModel as its network observer. Other places that construct or inject it probably need a look too.